When a runtime exception is rewrapped, the context string is fetched from the shared string table by numeric id. Different classes reach that table through different names, including StringTable.strings.get, StringTable.messages.get, StringTable.table.lookup, StringTable.decoder.decode, StringPool.instance.get and Strings.table.get. ModelLookup uses StringTable.strings.get for all of its handlers. Because the spellings differ, the code is hard to search and hard to refactor, and callers do not agree on one access path. Every wrap site in ModelLookup should use the same single access form as the rest of the codebase. The ids and the closing-parenthesis suffix must not change.

Each method in ModelLookup wraps its body in a try/catch for RuntimeException and rethrows through ErrorHelper.wrapException. The message is built from a table lookup by integer id plus a trailing ')'. The lookup here is StringTable.strings.get(id), and the class uses it with ids such as 16093, 16439, 9564, 16099, 22476, 19133, 12505 and 7343. Other files read the same kind of message through a range of accessors: fields named strings, messages, table, decoder and texts, and methods named get, lookup, decode and getString. A few go through StringPool, StringTables or Strings instead of StringTable. The project is settling on one entry point, StringTable.instance.getString(int), and ModelLookup is one of the classes still on an old spelling.

Where the old accessor had more than one name, I'd keep an alias so nothing breaks. I'd rather not do that. A string lookup that is reached by many names is exactly the problem I'm trying to remove, and an alias would leave the old names in use. So I'm changing each call site to StringTable.instance.getString and keeping everything else as it is. Each site keeps its numeric id, the ')' concatenation, the exception variable, and the ErrorHelper.wrapException call. In ModelLookup that means every catch block in the class, and the try bodies stay as they are. Ids repeat across methods. For example, 16439 appears twice and 9564 appears twice. Each of those sites keeps its own id unchanged.

Some edge cases need checking. Ids elsewhere in the project can be negative, for example -11595 and -9138. They are passed to getString unchanged, so that method has to accept the same argument range the old accessors accepted. I still need to confirm that StringTable.instance exists and is set up before any of these handlers can run. An exception thrown early in startup would otherwise give a NullPointerException inside the catch block and hide the real error. I also need to confirm that getString returns what strings.get returned for the same id, so that the wrapped messages do not change.

The change has to cover every remaining caller in the project, not only this file. That includes StringPool, StringTables, Strings and every field alias on StringTable. After that, the old fields and types can probably be removed. Any caller I miss would then fail to compile, which tells me quickly if one is left.

A test should check three things. First, that for a sample of ids, including a negative one, StringTable.instance.getString returns the same string the old accessor returned. Second, that when a RuntimeException is thrown inside one of ModelLookup's methods, such as the one that sets GameState.muted from vm.intStack with an empty stack, the wrapped exception's message is the table string followed by ')'. Third, that the original exception is kept as the cause.